The enemy unit's fields have names that say the wrong thing. The field that damage is taken from and that ends the enemy at zero is called a "total". The field that sets the health bar's full width is just "hp". The experience the player gains from a kill sits in "moveSpeed", and the pixel step per move is called "facing". The stats setter also takes "exp" and "level" parameters that actually set the detection box. Anyone writing combat code or tests is easily misled. The units should read correctly while gameplay and saved games behave exactly as they do now.

Each unit field's role is clear from how it is used. Every sword hit and spell subtracts damage from hpTotal. The update loop sets state 6 when hpTotal drops to 0 or below. The health bar width is hpTotal * 30 / hp. So hpTotal is the current health and hp is the maximum. On death, moveSpeed is added to experience under the levelExpTable cap, so it is the kill reward and has nothing to do with speed. facing multiplies dx and dy when a unit steps, and setPosition resets it to 7, so it is a step size in pixels, not a direction. In setStats, the parameter named direction is stored into facing, and exp and level are stored into detectWidth and detectHeight. There are already comments explaining some of this, which is a sign the names themselves are the problem.

I will rename the fields to say what they hold: current health, full health, experience reward and move step. I will also rename the setStats parameters to match the fields they fill. I could just add more comments, but the existing comments already fail to stop the confusion. Every read site such as "hpTotal <= 0" still suggests the wrong thing. Renaming fixes the meaning at each use.

This has to be a pure rename with no behaviour change. The setStats parameter order stays the same, so callers passing positional values keep working. The save writer and the loader keep the same sequence of writeInt and readInt calls. That sequence is y, clock, direction2, the reward value, attack, current HP, full HP, damageLevel and actorActive, so existing saved games still load into the same slots. I must keep the writer and the loader in step, because swapping two names on only one side would silently mix up current and full health after a load. The division in draw still relies on the full-HP field being nonzero. I only rename it and update the comment that states this.

Several other places need the same updates. I have to change every damage site: the element-based damage in the trigger loop and the three sword-hit branches that also call addEvent. I also have to change the death check in the update loop and the four places that grant experience on death. The comments also need updating: the javadoc on setPosition and setStats that mention facing, the experience-cap example, and the health-bar comment. The step function in the movement code uses the move step four times. Outside this class, the combat, rules and talk tests read and write the health and reward fields directly. They need the new names or they will not compile. Other callers of the fields probably exist too and still need a look.

I should check for name clashes. The Unit class has a separate direction2 field and a getDirection method. Moving away from the name "facing" removes an overlap with them, so I need to make sure nothing else refers to facing expecting a direction.

The existing tests should pin the behaviour once their field references are updated. The combat test checks that a sword hit lowers current health by attack minus damageLevel, and that a kill adds exactly the reward to experience. The spell test checks full and halved elemental damage. The rules test checks that current health survives a stage round trip. A save and load round trip would be worth asserting too. It should confirm that current health, full health and the reward come back in their own fields.